Two test classes, EditStaffTest and ApprovalFlowTest, each keep their own private copy of the same helper that works out a view's bounds in its window, so they can check that one view does not sit under another. The test host should offer this check once, so the copies cannot drift apart and new tests can reuse it.

EditStaffTest and ApprovalFlowTest each define a private static onScreen(View). It reads getLocationInWindow into an int pair and builds a Rect from that corner plus getWidth and getHeight. Both tests use it to assert that a row's tag or 更多 button does not intersect the side_letter_bar. AppHost already holds the shared tools these tests call, such as touch, screenText and collectTexts, and touch works on window positions too. So the bounds helper belongs there as a public static beside them, and it needs an android.graphics.Rect import.

I keep the same window-relative coordinates rather than switching to getLocationOnScreen. The touches go to the view's window, so bounds in that window match what a finger hits, and the existing assertions keep their meaning. After that I delete both private copies and have the callers use AppHost.onScreen. The two tests should pass unchanged; no separate test seems needed beyond them.